When the image server rejects a generation order because the account is over its picture limit (HTTP 429), the queued request should not be lost or shown as a finished result. It should be kept, marked as rate-limited with the time the limit was hit, and ordered again once the wait is over. Users then get their picture without resubmitting.

Queuing a generation through CyraroArchiveListViewModel.queueGeneration stores a save task in the local DAO, and the job then orders the picture from the server. The success path is covered: the result ends up with CyraroErrorCode.Finished, the prompt is kept, and a non-empty file is written. What happens on an HTTP 429 is probably not handled as its own case, so the task is likely dropped or treated as a plain failure. I want the save task to stay in the DAO with status CyraroStatus.RateLimit and a rateLimitedAt timestamp. That is enough for the job to wait out the limit and reorder later. Failing the task outright would lose the user's prompt. Retrying straight away would only hit the limit again.

The test logs in, sets the server's picture limit to 0, and queues a pencil-style "a lighthouse" request. It waits on the main thread until the DAO holds exactly one save task with status RateLimit. It then checks that rateLimitedAt is set and that observeResults has nothing in it. At the end it resets the limit with -1 so later tests are not affected. The ArchiveEntry status and timestamp fields, the DAO, and the job's 429 handling all have to support this.